The water gauge drawing routine in GameState uses misleading names. Its fill parameter is called growPct, but the bar shows the plot's water level. Two marker positions are called lA and lB, which say nothing about what they mark. Anyone reading or changing the gauge has to work out the meaning again. Rename these so the code reads clearly, with no change to what is drawn.

drawWaterGauge draws sprite 97 as the gauge background. It then scales frame 98 horizontally by a fill ratio out of 1000, taken from its int parameter and capped at 1000. Next it computes two pixel offsets on the 48 px bar. One comes from plot.player.bonusB, and the other from plot.player.bonusC clamped to 100. It draws a short vertical line at each offset. The parameter is named growPct even though this is the water gauge, so the name is simply wrong. lA and lB are opaque. They act as the lower and upper marks, though I should check that bonusB is really meant to be at or below bonusC in the game data.

This is a pure rename. I'll call the parameter waterLevel and the offsets lowMark and highMark, and leave every expression and the colour as they are. A Java parameter rename inside the method body doesn't affect callers, so nothing else needs to change. I'll still check that callers pass a water value and not a growth value, so the new name doesn't mislead in a new way. No behaviour changes, so a rendering check before and after only needs to show identical output.